In the community hot-posts ranking, the top three entries sometimes lose their "ST", "ND" or "RD" badge. This happens after scrolling the daily list far enough to load rows ranked four and below, then switching to the weekly list. The first three ranks should always show their badge so the ranking reads correctly.

In every item-type convert branch of IndexInformationPostAdapter, when flag is 1, the code makes rankFlag visible and sets rank from getItemPosition(item). The when on position then decides about the suffix. The comment in the first branch says that from position 3 on, the number shows without rankInfo, so those rows probably hide rankInfo. Nothing in these branches ever makes rankInfo visible again. A holder that last showed a low-ranked row comes back into use with rankInfo still hidden. When the weekly list reuses such a holder for positions 0 to 2, it sets the badge text, but the badge cannot be seen.

I'll set rankInfo visible right next to rankFlag in each of the four ranked branches. That way every bind starts from a known state, and the position-based logic below can hide it again for position 3 and up. Setting it only inside the top-three cases would also work, but resetting once at the top is simpler and matches how rankFlag is handled. The test should scroll the daily list to row six, switch to the weekly tab, and check that the first three rows contain "ST", "ND" and "RD".